The preference store classes have misleading names. The lock-screen store keeps its lock flag under a field named for purchases, and its setter takes a "purchase" parameter. Other stores have the same problem. These should be renamed so the code reads for what it actually stores, without changing any stored data.

StoreLockScreen keeps a boolean in SharedPreferences under the key string "lock_key_hl". The field that holds that key is called KEY_PURCHASE, and setLock's argument is called purchase. Both names probably come from copying a purchase-flag class. Nothing about purchases is involved, so anyone reading getLock or setLock is misled. The same pattern shows up elsewhere. The email stores use KEY_PURCHASE, and several setStore methods take a boolean named string. I'll fix them all together so the family of classes stays consistent.

The important constraint is that only the Java identifiers change. The key string "lock_key_hl" and SP_SESSION must stay exactly as they are. Otherwise existing users would lose their saved lock state, and getLock would fall back to false. That is why I rename the field to KEY_LOCK and the parameter to isLock, and leave the literal alone. For the same reason I keep the misspelled "intrsion_email_key" in the intrusion store. Public method names don't change, so callers shouldn't need edits, though a quick compile will confirm that. A test should check that a value written before the rename still reads back under the same key.